Screen code is cluttered with explicit casts on every `bindView` lookup, and a boolean local in the change-mobile screen is named like a constant (`ENABLE`). We want call sites that read cleanly and follow normal naming, with no change in how any screen behaves.

In the change-mobile activity, the phone-number field is fetched with an explicit `(EditText)` cast on `bindView`. The text watcher's `afterTextChanged` computes `ENABLE`: true when the trimmed text is non-empty and exactly 11 characters long. It passes that to `bindEnable` for `R.id.next`. The all-caps name reads like a static constant, which is misleading for a per-call local. I rename it to `enable` and keep the condition exactly as it is. The `isEmpty` check is redundant next to the length test, but dropping it is not what this cleanup is for.

Dropping the casts only compiles if `bindView` infers its return type from the assignment target. I probably rely on it being generic in the base activity and fragment classes, and that needs a look. The same cast removal applies in the other screens that call `bindView`. A test should pin down that Next enables only when the trimmed input is exactly 11 characters.